The Oracle release detection, which reads the product name and version and sets the pre-9i, 9i and 10g flags, is written out twice: once in NativeOracleDataSource and once in OracleDBDataSource. The two copies can drift apart. Both data sources should share one copy of that logic, with the same behaviour as today.

Today NativeOracleDataSource opens a connection and reads its DatabaseMetaData. It records the product version. If the product name contains "ORACLE" when uppercased, it sets pre9i and is9i from the major version. It then sets tenG to true when neither pre9i nor is9i holds. OracleDBDataSource repeats this word for word after reading the user name. I'll pull the logic into a package-level static helper on NativeOracleDataSource that takes the AbstractDBDataSource and the metadata, and have both classes call it. This keeps each call site's connection handling as it is. Putting it in the shared base class might be tidier, but this keeps the change local. The flags must be reachable from the helper, which is probably fine since both classes already assign them directly.

One edge case must survive: for a non-Oracle product the flags are left as they were, yet tenG is still derived from them. A test should cover major versions 8, 9 and 10 and a non-Oracle product name, and check each flag.